The diary list screen no longer fits the shared list-loading and item-view code that other screens have moved to. It still refers to the old item-view base class and calls the old loader methods for a first load and for paging, so it falls out of step with the common adapter and provider code. The screen should use the same list plumbing as the rest of the app, so that behaviour stays the same: a full reload on filter change, sync, or manual refresh, and the next page on scroll-up. Nothing the user sees should change.

Right now DiaryShowList keeps a list of view classes typed as `Class<? extends ItemViewProvider>`, taken from the itemview package. It fills that list with YearHeaderProvider, DiaryDateItem, DiaryContentItem and others. The data comes from a DiaryListProvider built from requestParams and a DiaryDataCallback. The screen starts a fresh load with `diaryLoader.load()` in many places. These include the initial branch that shows the loading view, the sync-confirmed path, the sync success callback, the two listener paths that set `dataChanged = true`, the pull-to-refresh completion, and each of the three filter cases (user, baby_cc and the empty type) after a new DiaryListProvider is built. For the next page it calls `setPageModel(pageModel)` and then `loadMore()`.

The shared list code is being unified. The item base type now lives in the adapter package as ItemProvider. List rows are typed as ViewStateProvider in place of IBaseBean, which the mall order fragment is also moving to, together with the adapter's `clear()` in place of `removeAllData()`. The provider's loading verbs are changing too. Starting over from the first page becomes `reset()`, and fetching the following page becomes `refresh()`. DiaryShowList has to follow that move, or it stops building against the common code.

I am doing this as a straight rename at each call site and am not adding a local wrapper that keeps the old names alive on top of the new provider. A shim would hide the meaning of the calls and leave this screen as the odd one out. The screen already uses ViewStateProvider for `diaryItems`, so only the view-class type and the loader calls need to change. Every place that now calls `load()` means "throw away what I have and start again": filter switches, sync completion, data-changed notifications and pull-down. So every one of them maps to `reset()`. The single `loadMore()` site keeps its `setPageModel(pageModel)` call and its `dataLoaded = false`, and it maps to `refresh()`. The naming is a little surprising, so I want to check the provider's `refresh()` and make sure it really continues from the supplied page model and does not restart. Otherwise the scroll-up path would quietly reload page one.

For edge cases, the three filter branches make a brand-new DiaryListProvider and call `reset()` on it right away. On a fresh instance that has to do the same thing the old `load()` did. The pull-to-refresh path calls `listView.onRefreshComplete()` before it reloads, and that order stays as it is. `isRefresh`, `dataLoaded` and `dataChanged` are set exactly as before around each call. The callback's handling of a reset versus a next-page result still needs a look, to be sure it replaces items on reset and appends on refresh.

Beyond this file, every class in `viewClasses` has to extend the new ItemProvider. That covers YearHeaderProvider, DiaryDateItem, DiaryContentItem and whatever follows them in the list, so each probably needs its import and base class updated. Any other screen that still uses the old loader names or the old item base type will need the same treatment.

A test should pin down two things. After a filter change or a sync, the list holds only the first page of the new request. After a scroll-up with a page model set, the existing rows stay and the next page is appended after them. A check that each registered view class is assignable to ItemProvider would catch a row type that was missed.